Tapping like on an experience item in the details screen does not record the like correctly. The request sent to the server carries the wrong values, so likes are probably lost or misattributed. Liking an item should record the like for the right user and item.

Today `performSendLike` hides the button and starts an `AddExperienceLike` task with `userId`, `acctype` and `itemId`, in that order, and its doc comment says the same. From the like fix I take it that the task reads only a user id and an item id from its parameters, in that order. So the account type lands where the item id is expected, and the real item id is probably ignored. This is the same kind of slip as the other screens I'm correcting today, which pass `longitude` before `latitude` to tasks that expect latitude first.

I'll pass just `userId` and `itemId` to the task and update the comment to say so. I'll keep `acctype` in the method signature so callers stay as they are, even though the task no longer gets it. I still need to check `AddExperienceLike` to confirm it reads index 0 as the user and index 1 as the item. A test should pin down that liking an item sends that item's id and the signed-in user's id, and that the button comes back once a result arrives.